Two instrumented journeys, the game-reply test in RecordJobsTest and the like-and-follow test in VideoSocialJobsTest, each open the swipe player with the same steps. They start MainActivity on the found tab, wait for the wall to fill, tap the first card's cover and build the MatchActivity that the tap launches. That duplication means any change to how the found tab opens the player has to be made in two places. The wanted outcome is one shared way for journey tests to reach the swipe player, so both tests stay in step.

Right now j12 in RecordJobsTest and j23 in VideoSocialJobsTest each repeat the same route. Each builds MainActivity with index 2, looks up the "found_fragment" fragment's recyclerview, and waits with awaitMainLooper until the adapter holds more than one item. It then clicks iv_cover on row 0 and builds MatchActivity from next(MatchActivity.class). One difference is that RecordJobsTest uses a screen(...) helper for the intent while VideoSocialJobsTest builds it by hand. Beyond that the copies differ only in variable names, so they can drift apart.

Both tests already extend AppTest, which holds row, next and awaitMainLooper. I'll add a protected helper there, swipePlayerFromTheFoundTab, that runs these steps and returns the set-up MatchActivity. It declares InterruptedException because the wait may throw it. AppTest needs imports for MainActivity, MatchActivity, Robolectric and the support RecyclerView. While I'm there, I'll tidy row's signature to use the imported View and RecyclerView types. In the helper I'll build the intent explicitly rather than relying on screen(), so the helper doesn't depend on that being reachable from AppTest. I still need to check that screen() adds nothing else the record test needed.

In RecordJobsTest, j12 becomes a tap on the returned activity's tv_matching. The RecyclerView and MatchActivity imports then become unused and go. The same applies to MainActivity in VideoSocialJobsTest, while j23 keeps its MatchActivity import for the local variable. The test assertions stay exactly as they are. The proof is that both journeys still pass: j12 still reaches GuideVideoPrepareActivity with isResigt false, and j23 still sees the like and follow reach the server.